The play-info data classes carry names with a bare "2" suffix, UpsData2 and VideoInfo2, which say nothing about what they hold. Readers have to open each class to learn that one is the parsed "data" section of a play-info answer and the other is its "video" section. I want both classes to have descriptive names that make this clear. Every parser, client, response wrapper and interface that uses them should follow, with no change in behavior.

UpsData2 holds the per-section fields of a play-info answer: rawData, ups, video, show, fee, dvd and more. Its video field is typed VideoInfo2. Many types depend on these names. The UpsResponse wrapper keeps one as responseBody and takes one in its constructor and in setResponseBody. It returns responseBody.video from getVideoInfo, which the UpsResult interface declares as returning VideoInfo2. The parser builds one new UpsData2 and, among its section objects, a new VideoInfo2, creating every section object even when its JSON is absent. UpsClient.fillUpsInfoInstance takes one. The data-only UpsResult and the model-level UpsResponse both hold one. The names themselves are the only problem, because nothing in them links the classes to the "data" and "video" sections.

I'm renaming the two classes to UpsResultData and UpsVideoInfo rather than wrapping or aliasing them. Java has no type aliases, and a subclass or adapter would leave both names in circulation. Everything else has to move in step: imports, field types, constructor and setter parameters, the getVideoInfo return type in both UpsResult and UpsResponse, and the Javadoc that mentions UpsData2. The "对应UpsData2" note on the interface and the wrapper's class comment should name the new type. No logic changes. The null-handling notes, that the body getters need a non-null dto and that the parser always creates section objects, stay as they are. Anything outside these files that still names the old classes, such as reflection or serialization by class name, still needs a look. A test should confirm that the project compiles and that the parsed video section reaches callers through getVideoInfo unchanged.